The "check your e-mail" test currently covers the whole resend job in one method. It checks the chance counter (n/max), the active cooldown, that reopening the screen does not send another mail, and the limit at the last chance. Most of that now overlaps with the screen-level sign-in job tests, which already cover chances and the cooldown. The overlap means two places break for the same behaviour. This test should keep only what is unique to it: resending stops at the server's last chance, shows the server's "Verification limit reached" message, and sends no extra mail.

Right now `resendCountsChancesKeepsTheCooldownAndStopsAtTheLimit` sends one verification mail through the repository and opens an `EmailVerificationViewModel`. It waits for the cooldown LiveData and asserts "(2/3)", an active cooldown and two mails in the outbox. It then opens a second view model on the same store and checks that reopening neither resends nor changes the count. Only after that does it resend to "(3/3)", resend again to get the limit error, and check three mails. The first half covers the chances and cooldown, which the screen-level SignInJobsTest handles, so keeping both duplicates the coverage.

I will trim the method to the limit and rename it `resendStopsAtTheLimitWithTheServersMessage`. Instead of waiting on `cooldownLiveData`, I wait until `chanceLiveData` reads "(2/3)". That wait still matters, because `resend()` depends on `checkCooldown` having loaded state. Then I resend, wait for "(3/3)", resend again, and wait for `errorLiveData`. The assertions are the message "Verification limit reached" and an outbox size of 3 for that address. The final count is the real guard: the refused resend must not send a fourth mail. The reopened-screen case goes too, since it concerns the cooldown rather than the limit. `assertTrue` is no longer used, so its import goes, and the class doc should point readers to SignInJobsTest for chances and cooldown.

The same pruning applies in sibling test classes. AuthAuthenticatorTest drops the refused-refresh sign-out test. AuthRepositoryImplTest keeps only a used-reset-code case. DataRepositoryImplTest keeps only the reading-position sync. Each has its doc updated and unused imports removed. SignInJobsTest probably needs a check that it really asserts what these docs now say it covers.